The index event classes carry their result status in a field named sortOrder, which reads like an ordering value, not a success or error code. Readers of the ranking and category screens get misled. The field should be named for what it is, with 0 still meaning success.

In the ranking fragment, every handler checks the incoming event's sortOrder. For example, onOtherRankingsLoaded with a CategoryListEvent shows an error or returns early whenever the value is not 0. Nothing here sorts by it. It is a status code. Every event class declares it the same way, int with a -1000 default, and the senders presumably set it to 0 on success. The name is the whole problem, so I am renaming it to code in every event class rather than adding a new field alongside it. Two fields would drift apart, and senders would have to set both.

The checks and the -1000 default stay exactly as they are. Only the identifier changes. That means the other fragments, the activities, the tests that assert 0, and whatever code assigns the field all have to move together, or the build breaks. I also want to fix the Javadoc that repeats the old name, and the two doc comments that misdescribe what their event carries. The existing manager tests asserting sortOrder == 0 are enough to pin this down.